Sending a post through SendTask no longer lines up with the fragment classes, which now use the standard support Fragment methods. SendTask should compile against them, show the "sent" toast, return to the previous screen afterwards, and submit the post with its fields in the right order.

SendTask reaches the fragment through short, unclear methods: `a(...)` for the toast string, `j()` for the host activity, and `j().f().c()` to leave the screen. PostFragment and the other fragments now extend `android.support.v4.app.Fragment` and use `getString`, `getActivity`, `setArguments` and `onCreateView`. So I'll use `getString(R.string.msg_sent_succ)`, keep the null check on `getActivity()`, and leave through `getActivity().getSupportFragmentManager().popBackStack()`. The null guard matters because the task can finish after the fragment has detached.

For the send, I'll route through a static `PostFragment.submitPostFor(fragment, strings[1], strings[0], strings[2])` rather than calling `submitPost` on the instance. The first two strings swap places, so I still need to check that the order matches the parameters and what the caller puts into the array. The catch-all still hides any failure. A test should check that each field reaches the right form key and that `showSent` does not crash once the activity is gone.